On the evaluation video detail screen, tapping the like button several times quickly, before the server answers, sends several like or unlike requests based on the same stale state. The liked state and count can then end up wrong. Only one like toggle should be in flight at a time.

Right now the like_view click handler checks checkLogin() and then calls either cancelLike(evaluationId) or the like path, depending on video.isHasLiked(). That flag probably only flips once likeCallback's onSuccess runs, so a second tap before the response reads the old value. It fires the same request again, or an opposite one that races the first. I want a simple in-flight guard: a boolean field set just before dispatch and checked first. While it is set, further taps are ignored. Disabling the view would also work, but it touches layout state and needs restoring in several places. A field is cheaper and is easy to clear inside the callback.

The guard has to be cleared in both onSuccess and onError. It must be cleared before the shouldCancelAsyncWorker() early return, so the flag never stays stuck. The not-logged-in path never sets the flag. A test should tap twice quickly and assert that one request goes out, then check that taps work again after both success and error.